The UI tests drive screens through two helper classes that overlap. Generic actions such as tapping a view, typing into a field, logging in and reading the latest toast are reached through the user-flow helper. Other app-level actions, such as launching the next activity and waiting for a condition, sit on the app driver. Test authors have to remember which class holds which primitive. I want every screen-agnostic action reachable from the app driver, with the user-flow helper kept for real multi-step flows. The tests should keep asserting exactly what they assert today.

Right now the password, login, registration and account tests call `UserSteps.tap`, `UserSteps.type`, `UserSteps.logIn` and `UserSteps.toast` for the most basic interactions. In the same tests they call `AppDriver.home`, `AppDriver.launchNext`, `AppDriver.waitFor` and the three-argument `AppDriver.logIn(login, user, password)`. So one method holds calls into both classes for the same kind of work. In `PasswordTest.verify`, for example, a tap goes through `UserSteps` and the countdown wait goes through `AppDriver`, a line apart. `tap` and `type` take only an activity, a view id and possibly a string. Nothing in them is about a particular user journey, so they belong with the driver and not with the flow helper.

I'm moving the primitives rather than adding thin forwarding methods on `AppDriver` that call into `UserSteps`. Forwarding would leave two names for the same action, and the mix in the tests would stay. What I keep in `UserSteps` is what is actually flow-shaped or screen-specific: `loginScreen`, `next`, `text`, `tapForToast` and `runCountdownsApart`. `tapForToast` probably taps and then reads the toast, so once the move is done it should call `AppDriver.tap` and `AppDriver.toast` internally. I still need to check how it is written now. The four-argument `logIn(home, user, password, flag)` used in `LoginTest` and `AccountTest` also goes to `AppDriver`. It then sits next to the existing three-argument overload. I need to confirm the two overloads don't conflict, and that the short one still behaves as `loginWith` expects on a login screen that is already open.

The behaviour has to stay exactly the same. The tests depend on `type` replacing a field's text, not appending to it. `thePasswordScreensCheckEachInput` types "1380013800" and then "13800138000" into the same `phone_num` field. The loop over `steps` retypes `et_1` and `et_2` on every pass. If the moved `type` appended, the expected toasts like "输入验证码！" or "两次密码输入不一致" would stop matching. In the same way, `tap` must still perform a click that the production listeners see. Then `AppDriver.launchNext` can still pick up the started activity, and `UserSteps.next` can still resolve the screen that follows. The toast read after the quit dialog in `AccountTest` has to return the latest toast text, as it does today.

Beyond this password test file, every call site in the login, registration and account tests switches to `AppDriver`. So does any other test that still uses these helpers through `UserSteps`. I should search the test tree for all remaining `UserSteps.tap`, `UserSteps.type`, `UserSteps.logIn` and `UserSteps.toast` uses. If the old methods are deleted, the compiler catches stragglers. If they were left in place, stragglers would go unnoticed, which is another reason to delete them.

This password test file is purely mechanical: each `UserSteps.tap` and `UserSteps.type` becomes the `AppDriver` version. That holds in the three flow tests, in the input-checking test, and in the `verify`, `loginWith` and `newPassword` helpers. The `text`, `tapForToast`, `next` and `loginScreen` calls stay where they are. `verify` and `newPassword` are package-visible and may be used by other tests, so their signatures must not change.

For verification, the existing tests pin this down without new assertions. They must pass with identical expected values: the forgotten-password reset through code and ID number, the login-password change, the trade-password setup, and every toast message in the input checks. The final check that zhangsan's stored `passwd` still equals `StringUtils.md5("abc123")` after all the rejected attempts also has to hold. If any of them start failing, the moved helpers changed behaviour, not just location.